The intent classes, starting with MedicalGuidance, handle JSON through the unclear types `l0.k_2` and `x0.r_2` and opaque methods such as `y`, `O` and `l`. That makes the read/write code hard to read and check, and hard for callers to use. These classes should expose and use the standard Jackson tree types for JSON elements and objects, as the sibling intent classes are meant to. The slot keys, the read behaviour and the output shape must stay exactly as they are.

Right now `MedicalGuidance.read` takes a `k_2` element and pulls the "crowd" and "disease_symptom" slots through `element.y(...)`, with no presence guard. `write` gets an `r_2` from `IntentUtils.objectMapper.l()` and fills it with `object.O(value, key)`, which takes the value first and the key second. Nobody can tell what these names mean without looking them up. The fix is to accept a Jackson `JsonNode`, read the slots with `get`, build the output with `createObjectNode` as an `ObjectNode`, and fill it with `set(key, value)`.

The argument order is the thing to get right. Jackson's `set` takes the key first, so every call has to be swapped, not just renamed. I keep the return type of `write` as `JsonNode`, the general type, as the old signature did with `k_2`. The nested entity writers elsewhere return `ObjectNode` directly, and I leave that as it is. The unguarded reads also stay. `get` returns null for a missing key, the same as before, so the doc comment saying both slots must be present still holds.

This has to be done together with `MedicalKnowledge`, `MenstrualPeriod`, `MedicalDrugs` and the other intents. `IntentUtils.readSlot`, `writeSlot`, `readEntityType` and `writeEntityType`, along with `objectMapper` itself, probably need to take and return Jackson types too, or none of this compiles. I still need to check that. A test should round-trip a MedicalGuidance: write it, check that it has exactly the "crowd" and "disease_symptom" keys, read it back, and check that both slot values match.